The promotion slideshow test opens its book through a test-only subclass of Main that reads a hand-written single-page book from external storage. That is not the activity users actually launch. The test should open the real Main activity, using the shared test book that the other suites now rely on, so it exercises the shipped start-up path.

Right now PromotionSlideshowTest clicks the first child of Home's content view and takes the started Intent. It marks external storage as mounted and writes an "emma" book with one TBMScene page through TestBook.write. It then builds StartTest.BookMain from that Intent. BookMain only overrides the data source and the publication directory, so the test runs a variant of Main and not Main itself. StartTest is dropping BookMain in favour of the real Main and a shared test book, with pages like "p01", so this reference would no longer compile.

I will import com.selnodor.es.emma.Main, change the controller field to ActivityController<Main>, and build Main.class with the same Intent. The TestBook.write call and its import go. Main probably gets its book from the shared fixture, which needs a check. I keep the ShadowEnvironment mounted-state call for now because nothing here shows whether Main still needs it. The slideshow assertions stay the same. The test should still confirm that the promotion leads to a Main that comes up correctly under setup().